The boot helper in the main canvas tests is flaky. A soft-key press sent right after boot to answer the sound dialog is sometimes lost, so the wait for the dialog to close times out. Boot should reliably get past this dialog, the way a player pressing again would.

Right now boot waits up to 30000 ms for dialogOpen to become true. It then sends a single SOFT1 or SOFT2, depending on sound, and waits T for dialogOpen to go false. If that one key event arrives in the first moments after boot and is dropped, nothing resends it, and the test fails on the timeout even though the game works. Making T longer would not help, because the press is simply gone.

The fix is to retry the press. While dialogOpen still reads "true", I send the key again and sleep 500 ms, up to 3 tries. After that comes the usual waitFor on false with T, so a slow close still gets the full wait. The check runs before each press, so no press is sent once dialogOpen reads false; a repeated press would risk changing the option or leaking into the next screen. The options[0] assertion stays. It should still pin down that the right choice, sound on or off, was recorded.